The fitness tracker connection screen hard-codes the source IDs for Fitbit, Garmin and Strava as bare numbers. The signup fragment and the connect activity do the same when they label analytics events. These values should come from the SDK's own definition of sources. That way the list and the analytics labels cannot drift from the IDs the SDK uses.

In FitnessTrackerConnectionViewModel, the companion's SOURCES list builds each SourceItem with a literal ID: 1 for Fitbit, 2 for Garmin and 11 for Strava. The connect activity and the signup fragment repeat those literals in `when` branches on sourceId to pick the Mixpanel "button_text". Nothing ties those numbers to the SDK. If the SDK renumbers a source, the screen would connect the wrong provider and analytics would silently log an empty label.

The SDK already exposes com.garlerex.sdk.network.Source, so I'll use Source.FITBIT, GARMIN and STRAVA's rawValue in all three places. I won't add a local constants object, because that would just move the duplication. I assume rawValue has the same type as sourceId and the SourceItem parameter, probably Int; I should confirm that. In the `when` blocks the enum values need to be usable as branch conditions, which non-constant expressions allow, and `else -> ""` still covers unknown IDs. A test should check that each SourceItem's ID equals the matching Source rawValue and that the analytics labels map the same way.